On a refused flow change that has dependent operations queued behind it, pressing Fix reopens the edit form at once. The dependents are dropped along with the change without the user agreeing to it. Discard already asks first and shows Cancel or "Discard all (N)". Fix should ask for the same confirmation when dependents exist. Only after the user confirms should it discard and reopen the field for editing, and Cancel should back out cleanly. With no dependents, Fix should behave as it does today.

In FlowRejections each rejection row keeps a confirmingAll flag, remembered per operationId. When dependents exist, Discard only sets that flag, and the confirm row offers Cancel or "Discard all (count)", where the count is dependents.size + 1. Fix is shown when flowCanCorrect allows it, but it calls flowCorrect straight away and never goes through that confirmation. So the two-step protection stops at Discard. Correcting probably throws away the dependents too, which is why the test expects the discard counter to move on confirm.

I want to reuse the existing confirm row rather than build a second dialog. I'll add a fixing flag, also remembered per operationId so it never carries over to another rejection drawn in the same slot. When dependents are non-empty, Fix sets both fixing and confirmingAll. The confirm action then calls flowCorrect if fixing is set, and flowDiscard otherwise. Cancel has to clear fixing as well as confirmingAll, or a later plain Discard would wrongly open the form. With no dependents, Fix still calls flowCorrect directly.

The test renders a rejection for crm:updateLead with two dependents and clicks Fix. It checks that nothing is discarded yet. Then it clicks "Discard all (3)" and checks that exactly one discard happened and that state.sheet is FlowSheet.Edit. Running it needs a compose rule in the Robolectric test class, plus the matching imports.